The per-frame animation record is misnamed, and so are its fields. The type is called LevelData, and its fields are called `columns` and `rows`. In practice every animated object reads them as a frame's hold time and the sprite frame to show. Readers of GridSprite and the other animated classes keep having to decode this, and comments have to explain that "columns" means extra ticks. I want the record and its two fields named for what they mean. Loading, timing and drawing must behave exactly as before.

Today GridSprite reads each frame set as a name and a short count. It then constructs that many LevelData entries from the stream and swaps them in for matching names in the animation groups. loadAnimation casts the stored element back to LevelData[]. The tick logic advances when frameTick++ reaches frames[frameIndex].columns, and painting sets renderer.currentFrame from .rows. So columns is really a duration, because a frame lasts columns+1 calls given the post-increment. And rows is really a sprite frame index. Nothing about a grid or level is involved.

I'll rename the record type to FrameData and its fields to `duration` and `frameId`. A wrapper class or accessor methods are the alternative, but they would leave the confusing names in place and add indirection. A straight rename keeps the binary read order and the field types untouched, so the stream format doesn't change. The rename must be applied everywhere at once. Role, Cell and Animation all declare frame arrays, build entries from the stream, cast Vector elements to the array type, and read the same two fields. The casts matter most. If any loader still stores the old type, or if any group keeps a String placeholder, the cast fails at runtime rather than at compile time. I'll also fix comments that mention LevelData, columns or rows. The project probably has other users of the old class, so I still need to look for them.

Behavior should be identical. A test should load a known frame-set stream and check three things. A frame with duration n holds for n+1 ticks, the index wraps to 0 after the last frame, and the drawn frame equals frameId.